The Softpay payment driver class is being renamed, but the activity result handler still imports and casts to the old name, PaymentDriverSoftpay. That breaks the build. The handler should use the Softpay driver under its new name, and the Softpay result path should keep working exactly as it does now.

In ActivityResultHandler, the switch over incoming activity results sends every case not caught earlier to the default branch. That branch casts this.related to PaymentDriverSoftpay and then runs the Softpay handling, which includes moving the customer display off the payment screen before any check. The driver class is being renamed to SoftpayPaymentDriver, so the import and the cast in that branch have to use the new name or the file will not compile. All I am doing here is updating the reference. The behaviour of the default branch and the rest of the try block stay as they are. PaymentDriverZvt keeps its name, even though the naming of the two drivers now differs.

The comment above the default case still says PaymentDriverSoftpay. I should update it so it does not mislead the next reader. Other files that import the old class name will probably need the same fix, and I need to search the whole project for them. No new test is needed. Compilation checks the rename, and any existing test that sends a Softpay result through the default branch should still pass and show the cast still succeeds.